The close button on the notice screen is a bare cross image. If that image fails to load or is hard to make out, users cannot tell how to dismiss the notice. The button should also show a readable word, taken from the localized string resources, so it works even without its picture.

In FragmentContainerManager, crossImageView is a plain ImageView. It gets the epd_close drawable and a click listener that closes the notice. Nothing but that drawable tells the user what the control does. The same picture-only pattern shows up elsewhere: the NoticesContainer back and gift icons, the BaseTitleView back button and FloatingBtn. I am moving all of them onto one shared LabelledImageView in com.talnora.core.tools. It draws a label over the image and shrinks the text to fit the view's width. That beats adding a separate TextView next to each button, because the layout params and click handling stay as they are.

Here I only swap the constructor. The label comes from EfunResourceUtil.findStringByName with the key epd_notice_close, the same one NoticesContainer uses for its close button. The field can probably stay typed as ImageView, and setImageDrawable and the listener are unchanged. I still need to confirm that epd_notice_close exists in every locale's resources. A missing string would probably give a null label, and the measureText call in onDraw would then fail. A test should check that the close button shows the word and still dismisses the notice.